The Parcelable creators in the navigation params hand `parcel.readString()`, which is a nullable `String?`, straight to non-null targets: `MutableSet<String>.add`, non-null constructor parameters, and enum `valueOf`. This fails to compile against nullable Parcel signatures. It should build cleanly while keeping today's unparcelling behaviour.

In `PricePredictionAlertFilters`, the creator rebuilds `outboundAirportIds` and `inboundAirportIds`. For each one it reads a presence flag, then a size, then that many strings, and adds each string to a `mutableSetOf<String>()`. Since `readString()` is typed `String?`, passing its result to `add` is a type mismatch. The same mismatch shows up in the other creators: `TopicReviewsNavigationParam`, `ManageAccountNavigationParam`, both `Place` creators, and every `valueOf(parcel.readString())` call. My fix is to assert non-null with `!!` wherever the target is non-null, as the `PricePredictionNavigationParam` creator already does for `LaunchMode.valueOf(parcel.readString()!!)`.

I could widen the sets to `Set<String?>`, or skip nulls with `?.let`. Either one would change the public type or drop entries without any notice. The write side probably writes only non-null ids, so a null here means the parcel is corrupt, and failing fast is the right response. The middle argument in `City` and `Airport` stays nullable, so it gets no assertion. A test should round-trip the filters with both sets present and with them null, and check that the sets keep their contents.